Download notifications crash on newer Android versions. From API 24 on, the built notification has no content view, so customizing it throws a null pointer. From Android 12 on, creating the tap PendingIntent fails because no mutability flag is given. Notifications should show and open the task again.

The notifier builds a Notification, sets FLAG_NO_CLEAR, and then reads n.contentView to get the platform layout id. It inflates that layout locally to learn which views it contains. On builders from API 24 onward, contentView is left null. The call to getLayoutId therefore throws before anything is posted. I could try to rebuild a RemoteViews myself, but that defeats the point of reusing the platform layout. The simplest choice is to post the untouched notification when contentView is null. I notify it under data.getCoverUrl().hashCode() and record it in notifications under the same key so later updates and cancels still find it, then return early.

Separately, PendingIntent.getActivity passes only FLAG_UPDATE_CURRENT. Android 12 rejects a PendingIntent without a mutability flag. The intent is never filled in by anyone else, so FLAG_IMMUTABLE is the right one. That flag exists only from API 23, so the project's minSdk still needs a look, along with other PendingIntent call sites in other files. A test should post a notification whose contentView is null and check that it is posted and stored under that key.